On the wave pick screen, the all-seed-info page and the seed and allocation dialogs do not show the wave's real data. Each reads its own copy of the wave state instead of the one the pick screen fills, so orders and progress come up empty or stale. They should all show the pick screen's current wave.

Right now AutoAllocationListDialog gets WaveViewModel through viewModels with requireParentFragment() as owner. SeedDetailInfoDialog does the same. WavePickFragment owns its own instance, and BrateNoInfoFragment takes an activity-scoped one. The comment on the pick fragment says outright that these are separate instances. So whatever the pick flow loads never reaches the seed-info page. The dialogs see it only if their parent fragment happens to be the pick fragment. I could make everything activity-scoped, but then the state would outlive the wave flow and leak across unrelated screens. Scoping to the graph_pick_wave_seed nav graph with hiltNavGraphViewModels gives every screen in that flow one instance, which is cleared when the graph is popped.

This only holds if both destinations and both dialogs sit inside that graph. The navigation XML still needs a look to confirm that. Each fragment's comment should be updated to say what the scope now is. The pick flow also has to actually store the seeds, so setTotalSeeds(data.inouts) is called after the pick-state update. The test should tap the all-seed-info button and wait for wave_seed_info_fragment. It should then check that the adapter holds the wave's two orders and that the page shows "0%" progress.